When a server response bundle has no "DATA" string list, the view models crash with a NullPointerException. This happens while building the error message for a non-success result, and in this daily report list also while logging a successful one. Missing DATA should yield a readable message or log instead of a crash.

Today PefamDailyReportListViewModel calls bundle.getStringArrayList("DATA").toString() in two places: for the error text passed to updateErrMsgLvd when result is not Result.SUCCESS, and in the Log.d("TAG_VM", ...) on the success path. getStringArrayList returns null when the key is absent, so either call throws. A null bundle is already handled earlier with "데이터가 null입니다.", but a bundle that exists without DATA is not.

Switching to String.valueOf(...) fixes it in the smallest way. A null list becomes "null", and a present list keeps the same "[a, b]" form as toString(). I could add an explicit null check with a custom message, but that touches many view models. The same pattern runs through the other view models too (PefamReviewListViewModel, CarWashViewModel, the DefectRepair ones and others), so they all get the same edit. Some comments there still say a missing DATA list throws; those probably need updating. A test should feed a non-success bundle without DATA and check that the error LiveData gets "null" without crashing. It should also check that a present list still formats as before.